The local-resource loader still reaches the PPT resource table through the old database-holder accessor and the old DAO accessor name. Other call sites are moving to a new access pattern. This loader should follow the same pattern so the code compiles and behaves consistently. What it does with missing files and uploader backfill should not change.

Right now BaseResourceFragmentLoadLocalResource1.invoke gets the DAO by calling DatabaseHolder.instance.getDatabase().pptResourceDao(). It uses that three times: to read every row with getAll(), to call deleteByPath for rows whose file no longer exists, and to update rows where it fills uploadUserIds with the current user. The DAO is being renamed to getPPTResourceDao(). Related call sites such as BaseLocalResFragment and the delete helpers reach the database through DatabaseHolder.db. So the old chain in this file probably no longer compiles, or at least no longer matches the rest of the code. I'll use DatabaseHolder.db.getPPTResourceDao() here too. LoadLocalResFilter uses instance.getPPTResourceDao() instead, but db is what most of the other sites use.

The fix is only the accessor at those three points. getAll, deleteByPath and update keep their names. The missing-file branch still returns early, and the uploader backfill stays the same. A test should check three things. A row whose path is missing is deleted and left out of the result. A row with an empty uploadUserIds gets the current user id and is saved. All other rows are handled as they were before.